The metadata workspace parses the settings file on its own, separately from the project's general settings handling, and every test that needs a repository points at its settings by setting the ralnoro.settings system property to a resource's file path itself. The metadata model tests should pick their settings the same shared way the other test classes do, with one place that reads settings. The workspace must still reconnect when the settings name another repository or that repository file changes.

Right now the connect method of MetadataModelTest resolves settings.properties to a File and sets the ralnoro.settings system property. MetadataWorkspace then reads that file itself, stamps it, and resolves Metadata.Repository against its folder. The settings file stamp only matters because the workspace does its own parsing. Once the workspace asks PropertyFile.getSettings() for Metadata.Repository and reconnects only when the resolved repository file differs or its stamp changes, that bookkeeping goes away. Each test class then only has to say which settings resource to use.

Some test classes already need the shared test helper to run code generation, so I use its settings entry for setup here too and point it at /com/ralnoro/metadata/settings.properties. Setting the property by hand in each class, as before, would keep the same File-from-resource code in every test. LibraryMetadataTest and SASCodeGenerationTest change the same way, and the java.io.File import leaves each of them. A relative repository name is still resolved against the folder of the file named by PropertyFile.SETTINGS_PROPERTY. That is probably fine as long as the helper sets that property to a real file path, which still needs a look.

The test serverFollowsTheSettingsAndRepositoryFiles wrote its own settings and repository into a TemporaryFolder and set the system property directly. That cuts around the shared settings path, so I drop it, together with the TemporaryFolder rule and the File import. Whether PropertyFile picks up a settings file written on the fly also needs checking. The behaviour that test covered still matters: a rewritten repository file must be seen on the next bind. I should check whether another test still covers that reconnect, and add one if none does.